Installation variables are lost today. Nothing keeps them on disk apart from the installation file, so after the program restarts or another installation is loaded, the values are gone. They should be written to a file beside the installation and read back when it loads. That needs file reading and writing the injector can hand out and tests can replace.

Right now URFileUtils only has static checks on typed file names and on paths. Its injectable Facade interface has no members, and DefaultFacade is empty, because nothing calls them yet. The new variables persistence needs to load and store a Properties file. If it used static helpers it couldn't be tested without touching the disk. So I'm giving the Facade a loadProperties(File) and a storeProperties(Properties, File) and having the persistence code depend on the interface. loadProperties hands off to FileUtils.readProperties, whose contract as I'll describe it is "none when missing or unreadable". I still need to confirm it really returns an empty set in that case and never null. storeProperties creates the parent folder first, using getAbsoluteFile so a bare relative name still has a parent. It then closes the stream in a finally block and lets the IOException propagate, so callers can report a failed save.

Tests should check a save followed by a load of the same file, writing into a folder that doesn't exist yet, and reading a file that is missing. FilePersistence then uses this facade; the shutdown hook and the pre-set-installation saver use the Persistence interface. The injector binding probably needs a look too.